In MineFragment, the text views that show the user's key count and treasure-map count are named with "Nub" rather than "Num", which reads like a typo. The getters they display, getKeyNum and getMapNum, already use "Num". The names should match so the fragment reads consistently and is easier to search. What users see must not change.

MineFragment has two TextView fields, keyNubTv and mapNubTv, commented as 钥匙 (key) and 地图 (map). initView binds them to R.id.mine_key and R.id.mine_treasure_map. When mine info arrives, they are set to "x" plus mineInfo.getKeyNum() and "x" plus mineInfo.getMapNum(). The "Nub" spelling is almost certainly a slip for "Num", since the data getters use "Num". I plan to rename the fields to keyNumTv and mapNumTv. Both are private, so the only references are the declaration, the findViewById assignments and the setText calls. All of them change together.

This is a pure rename. The layout ids, the casts, the "x" prefix and the existing comment all stay as they are. I won't rename the layout ids or the data getters, because other files may use them and they are already sensible. Nothing else in the file should mention the old names, but a quick search of the project is still worth doing. There is no new behaviour to test. A successful build, and the key and map counts still showing as "x3" and similar on the mine screen, are enough.